The film strip editor screen, like a few adapters and the splash view, sets view visibility with raw numbers such as 8 and 0. A comment near the top of the setup code has to explain that 8 means gone and 0 means visible "throughout this class". That makes the panel show/hide logic hard to read, easy to get wrong when someone edits it, and dependent on a comment staying accurate. The goal is for every show/hide call to say what it means directly, with no change to what appears on screen in any of the tool, back-press or quick-tool flows.

Right now the activity drives all of its panels, including backgroundLayout, controlLayer, quickLayout, control_layout, mainLayout and the two scroll views, through setVisibility(8) and setVisibility(0). The only thing that tells a reader what those numbers mean is a single comment in the setup code saying 8 is View.GONE and 0 is View.VISIBLE across the class. Everywhere else, in the tool click handler, showQuickTools, the two film strip builders, the back-press handler and the quick-action switch, the reader has to remember that mapping. Someone who mixes up 8 with 4, which is INVISIBLE, would get a layout bug that is hard to spot.

The fix is simple. I'll pass the named View constants to every visibility setter in the file. Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. Each panel toggles exactly as it does now, and the slide-up and slide-down animations still start in the same order around each call. Once the calls read View.GONE and View.VISIBLE, the explanatory comment is redundant and only one more thing to keep in sync, so I'll delete it rather than reword it. I'm not adding a helper like show(view) or hide(view). That would hide the platform call behind a new name for no gain, and the named constants are what Android readers already expect.

I need to be careful with scope. Several branches also read visibility with comparisons like controlLayer.getVisibility() == 0, and the same check appears on quickLayout and filterLayout. Those are reads, not setter calls, and I'm leaving them alone in this pass so the edit stays a mechanical substitution that is easy to review. The stray quickLayout.getVisibility() call in the REPLACE branch, whose result is unused, also stays untouched here. In ColorPaletteAdapter one case really is 4, the selection marker going INVISIBLE so it keeps its layout space. That one has to become View.INVISIBLE, not GONE, or the palette items would shift. I'll check each literal against the value it replaces rather than pattern-replacing blindly.

For compilation, this activity already refers to View, since it implements View.OnClickListener and takes View parameters, so it needs no new import. SplashContainerView does not import android.view.View today, so it needs the import. Its comments about 4 and 0 also lose their visibility explanation while keeping the gravity notes. ColorPaletteAdapter and FestivalResourceAdapter get the same treatment for their ivSelect, ivNone, ivColor and premium/non-premium card toggles. I still need to look at those adapters' imports.

The edge cases are mostly about the int values. Any call where the literal is something other than 0, 4 or 8 would be a real bug, so I'll look for one while going through. The animation calls, startAnimation before setVisibility(View.GONE) for the slide-down panels, must keep their order, because swapping them would change what the user sees.

Since behaviour should be unchanged, a test should pin the visible states rather than the code. Toggling the adjust tool twice should leave controlLayer gone. Choosing the background tool should hide controlLayer and show backgroundLayout. Back press should close whichever of controlLayer, backgroundLayout or quickLayout is open, in that priority. Cancel in the quick tools should restore control_layout. Switching between main and secondary film strips should swap scroll_view and scroll_view1. An instrumented or Robolectric check of getVisibility() after each action would catch any wrong constant.